The view-binding classes for the status detail screen, the status feed fragments and the recommend fragment still look up their views through the app's own ViewFinder helper. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout package and to ButterKnife's standard lookup helpers. Until these bindings follow, they will not compile against the updated dependencies, or they will bind the wrong refresh-layout type. Each binding should fill the same fields from the same ids as before, with the same required-view behaviour and the same field names in errors.

Right now ActivityStatusDetail_ViewBinding fills five fields in its constructor: refreshLayout, recyclerView, guideViewVertical, guideViewHorizontal and downloadAlert. Four go through ViewFinder.findRequiredViewAsType and one, guideViewHorizontal, goes through ViewFinder.findRequiredView. Every call passes the source view, an R.id, a "field '…'" description and, for the typed lookups, a target class. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The need comes from the dependency move. The refresh layout now lives in com.scwang.smart.refresh.layout, and lookups should go through ButterKnife's butterknife.internal.Utils rather than app.ui.ViewFinder.

I make the smallest change that works. I swap the import and use Utils.findRequiredViewAsType or Utils.findRequiredView at each call site, keeping every argument as it is. The Utils methods take the same parameters, so the ids, description strings and classes carry over unchanged. I do not rewrite the binding to plain findViewById calls, because that would drop the field-name text used in failure messages. I also leave unbind and the rest of the class alone.

The same edit has to go into RecommendFragment_ViewBinding, FragmentStatusNew_ViewBinding and FragmentStatus_ViewBinding, along with any other binding that still imports ViewFinder or the old package. Anywhere the old import survives, the build breaks or the wrong type gets bound. The XML layouts probably still name the old SmartRefreshLayout class, and if so the inflated view will not match the new class in the cast, so they need a look. I can't say whether ViewFinder has callers outside the bindings; it needs a search before anyone removes it. A test should inflate each screen and check that every bound field is non-null and that refreshLayout is the new SmartRefreshLayout type. A missing id should still fail with the field name in the message.